In the list item renderer, a few references are still opaque. The uri handler is cast to an unclear short type, and the X and YouTube social links get their icons from cryptic helpers. These should point to clearly named types and icon sources, so that someone reading the social-link code can tell which icon each platform uses. Shown behaviour should stay the same.

Today the item lambda casts `firstRef` to `cy` and names it `uriHandler`, so the variable's name carries the meaning but its type does not. The social-link branch picks an icon per URL. It checks for "x.com" or "twitter.com" before falling back to "Website". X uses `ggb.b()` and YouTube uses `fib.b()`, neither of which says what it returns. I plan to type the handler as `androidx.compose.ui.platform.UriHandler` and take the X icon from `XIconHolder.xIcon()`. The YouTube icon will come from `IconUtils.youtubeLogo()`, cast to `ImageVector` to match the `SocialLink` constructor. Other files in the same effort make similar swaps, such as `WalletIconHolder.getWalletIcon()` and `animateFloatAsState`, so I follow the same pattern here.

I leave `mf3.w()`, `bhb.b()` and `ao7.E()` and the URL matching untouched, so the branch order and the "Website" fallback stay as they are. I still need to confirm that the new holders return the same vectors the old calls did. I also need to confirm that `youtubeLogo()` actually yields an `ImageVector`, because a wrong cast would fail at runtime. A test should check that x.com, twitter.com and YouTube URLs each still produce the expected label and icon, and that an unmatched URL still becomes "Website".